The realm authenticator that validates a username/password against a workflow and builds a SAML assertion has two problems. First, the validation request and the workflow response are converted between strings and bytes using the platform's default encoding. Non-ASCII usernames, passwords or response content can therefore be corrupted on servers whose default charset is not UTF-8. Second, assertion IDs come from the current time in milliseconds. They can collide when two logins happen in the same millisecond, and they start with a digit, which is not a valid XML ID. Both should be fixed.

Today the authenticator serializes the validation request with asXML().getBytes() and turns the byte[] workflowResponse back into a String with new String(workflowResponse). Both calls use the JVM default charset. The XML is probably UTF-8 on both ends, so on a host with a different default, any non-ASCII character in a username, password or returned attribute gets mangled. Because the response is later parsed as XML to form the authorisation data, mangled characters could also break parsing or corrupt attributes. I'll pass UTF-8 explicitly in both directions using Charset.forName("UTF-8"). That is symmetric and avoids the checked UnsupportedEncodingException that the charset-name String overloads would force me to handle. The workflow may not actually produce UTF-8; I should check what convertMessage emits. Adding an explicit charset at least makes the behaviour independent of the host.

The assertion ID is currently String.valueOf(System.currentTimeMillis()). That value is not unique under concurrent authentication, and a SAML ID must be an xs:ID, an NCName, which cannot start with a digit. I'll use a random UUID with a leading underscore, which is the usual SAML convention. The underscore matters because a UUID can itself begin with a digit. The issuer and the issue instant stay as they are.

Tests should cover three things. A username or password with non-ASCII characters should reach the workflow and round-trip through the assertion intact, even under a non-UTF-8 default charset. Assertion IDs generated in quick succession should be distinct. Each ID should start with an underscore and be a valid NCName. Nothing else in the file needs to change.